The Zendesk support messaging screen opened by the Android plugin does not show the conversation list as its content. When a user opens support chat they should see the messages, driven by the screen's own adapter. Without that, the configured chat UI is unusable.

The plugin test already checks that the launched intent carries the expected configuration: the toolbar title, the bot label and the bot avatar resolve correctly against the activity. It never builds `MessagingActivity` itself, though. So nothing checks that the screen actually puts a list on screen. The content root probably lacks a `RecyclerView`, or the view it shows has no link to the activity's adapter.

My plan is to have the activity expose its `adapter` and set a `RecyclerView` bound to that same instance as the first child of `android.R.id.content`. Building a separate adapter inside the view would break that link. In the existing test I'll build the activity with Robolectric from the same intent and call `setup()`. Then I'll check with `assertSame` that the first content child is a `RecyclerView` whose adapter is the activity's adapter. The cast will fail loudly if that first child is some other view. I probably also need to check that the RecyclerView dependency is on the module's classpath.